The fragment base class and the music list fragments use misleading names for two things. The boolean that guards against starting the same load twice is called "show when no data", which suggests an empty-state display. The hook that redraws one adapter row is called "on tab selected", which suggests tab navigation. Someone reading the list code, or the callers in the main activity and the drag-drop screens, gets the wrong idea of what happens. The names should say what the code does, and behaviour should stay exactly the same.

In MusicListFragment, onRefreshStarted checks isShowWhenNoData(). If it is false and mainActivity exists, it sets the flag to true and calls reload(false, true), so the load runs once. addItem, updateOrAddItem, clearKeyword and reloadData clear the flag so a later load can happen. The flag has nothing to do with showing an empty state. The reloadData comment even explains it in terms of an empty state, which is wrong. In the same way, onTabSelected(position) in the list fragment calls adapter.notifyItemChanged(position). The only callers are the row-refresh path through runOnUiThread, the replace loop in updateOrAddItem, and FragmentPlaylists' track-count update. No tab is involved.

I'm renaming the field and its accessors to loadRequested, isLoadRequested and setLoadRequested. I'm renaming the hook to refreshItemAt(int position), including the base YPYFragment's empty method, whose parameter was called tabId. I'm not adding a second method or a deprecated alias, because every override and call site is in this project, so a straight rename leaves nothing dangling. The overrides in FragmentPlaylists and FragmentDetailTrack keep their +1 header shift under the new name. The setter callers in FragmentDragDrop and MusicMainActivity move over too, and FragmentDragDropList's onRefreshStarted check changes with them. Comments that mention an empty state get reworded. The local previewsFragment in the lookup helper becomes previousFragment while I'm in that file.

Nothing should change at runtime. A test should pin two things. First, a second onRefreshStarted without a reset triggers no second reload. Second, refreshItemAt in the header-shifted fragments notifies position + 1. A negative position still skips the UI-thread refresh, and that guard stays as it is.